On map 1 the moving platform does not behave. The platform event runs while the hero rides it, but the ride does not finish cleanly, and once it stops the hero cannot walk off. The hero should ride across, the event should end, and the hero should then walk freely. Also, opening the game menu should always start on the first tab, not the last one used.

Hero.moveBy shrinks each step against every entry in Game.actors whose blockedFlag is set. But actors holds the NPCs and the mapEvents devices (PathActor) together. So a device such as the platform probably counts as a solid body, and a hero standing on it is boxed in. I'll add a separate units array with unitCount. It holds only the NPCs and is filled in the same loop that builds actors, and moveBy will read that instead. I won't clear blockedFlag on devices, because that flag may matter to other code. Splitting the arrays keeps actors as it is for GameMap.paint's ordering.

The second problem is timing. The frame loop calls updateState on every mapEvents entry, even while an event runs. The event command that drives a device (12) probably updates it too, so the device advances twice per frame and drifts away from what the script expects. While eventRunning is true, I'll skip the loop and let the command be the only thing that drives the device. Devices that are not part of the event also freeze for that time, which seems acceptable. When the menu opens, I'll reset shop.tabIndex to 0. Tests should check that the platform event ends with the hero at tileCol 7 and that the hero can move right afterwards. A flame-jet test should still see damage and knock-back, since devices keep updating outside events.